On Android 7 and later, taking a photo or cropping an image fails all over the app. This hits avatar setting, question sending and personal talk. The app hands the camera and the crop screen a plain file Uri for pictures on external storage, and newer Android versions refuse to let such a Uri leave the app. Pictures need to work on Android 7+ as they still do on older versions.

Right now UIUtilities' picture helper builds the camera intent with Uri.fromFile on the output file under BaseApplication.getUploadImageOutputFile(). Every activity and fragment that launches ACTION_IMAGE_CAPTURE or the com.android.camera.action.CROP screen does the same. From Android 7 on, passing a file:// Uri to another app is rejected, so the camera and crop flows break. I want one static helper that takes a Context and a File. Below Build.VERSION_CODES.N it keeps returning Uri.fromFile, so older devices behave as before. From N on it returns a content Uri from FileProvider with the authority packageName plus ".fileprovider". Putting this in UIUtilities lets every caller switch with a one-line change instead of each one repeating the version check.

The provider has to be declared in the manifest with that authority. Its paths resource has to cover every directory used, which is still to be checked. That includes the workspace image dir and whatever gallery paths FileUtils.getPath resolves to, because an uncovered path makes getUriForFile throw. The crop intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The camera EXTRA_OUTPUT probably needs a write grant, which still needs a look. A test should check that below N the helper returns a file Uri, and that from N on it returns a content Uri with the fileprovider authority.